The conversation picture gallery still reads each picture's image address through the old accessor name. The picture model is moving to the URL-style naming other models already use, and the gallery must keep loading the right image and finding the picture it was opened on.

Right now, selecting index i sets the counter text to "(i + 1) / size" and the date from getTs(). It stores currentUrlString from getPic() and hands the same getPic() value to ImageManager.imageLoader for mImageSwitcher. The setInitialSelectedIndex(String) overload scans pics and compares the passed string to each getPic() to find the starting index. The picture model's URL accessor is probably being renamed to getPicUrl, which ExchangeCommodityRecord already uses. I'd rather switch every read here than keep a getPic alias, so the model has one name for one field.

All three reads have to change together. If the lookup in setInitialSelectedIndex compared against a different field than the one loaded and stored in currentUrlString, opening the gallery on a given picture would silently fail to match. That overload already skips a null argument, and that check stays. Other callers of the old accessor on that picture type still need a look. A test should open the gallery with a known URL and check three things: the matching index is selected, currentUrlString equals that URL, and the counter reads the right position.